The SOAP message parser has misspelled identifiers: local variables holding the Header and Body elements are called "Elememt", and the XML text parameter of the public xmlStringToDocument method and its private encoding helper is "respSoapMessge". The Javadoc repeats the misspelling. These names make the code harder to read and search, and they leak into IDE hints for callers. Other parser and handler classes in the project have similar typos. The names should be spelled correctly here, and the parser must behave exactly as before: same results, same exceptions and same messages.

In the parser's main routine, root.element("Header") and root.element("Body") match on local name, so a prefixed soap:Header or soapenv:Body is still found. The results are stored in headerElememt and bodyElememt. If the header parameter list is non-empty, the header goes to soapMessageOperationElementToMap and its map is put under "Header", or an empty map if there is no Header element. A missing Body throws IllegalArgumentException. Otherwise getFirstChildElement(bodyElememt) picks the operation or Fault. xmlStringToDocument(respSoapMessge) reads the declared encoding through getXmlEncoding, which defaults to "UTF-8". It then hands a StringReader plus that encoding hint to a SAXReader.

The problem is only spelling, so the fix is a pure rename: headerElement, bodyElement and respSoapMessage, with the @param tag in getXmlEncoding's Javadoc updated to match. I considered also correcting "elememt" inside the two IllegalArgumentException messages. I am leaving every string literal untouched in this pass so runtime output stays byte-for-byte identical. That wording can be reviewed on its own if wanted. Restructuring the Header/Body lookup is also out of scope. Mixing a behaviour change into a rename would make the review harder.

The parameter rename on xmlStringToDocument is part of a public signature. Java callers bind by position, so SoapMessageHandler.parseOperateName and any other callers compile unchanged. Only code that reads parameter names reflectively would notice, and that still needs a look. The same spelling sweep fits the neighbouring classes. SoapMessageHandler has isReponseMsg, bodyElememt and a "SoapEveRlope" comment. BAPIXMLParser has loadChildParemeters, a private method whose recursive and non-recursive call sites all have to move together. InterfaceInfo has identaion, and IJMSClient has quqeuName. In OmnipotentVo.encodeValue the parameters should probably line up with the superclass names, but the call forwards its arguments in the same order either way.

Since nothing should change behaviour, the useful tests are the existing ones. In addition, one test should pin down that prefixed Header and Body elements are still found. Another should check that a document with no Body still raises IllegalArgumentException with its current message. A third should cover xmlStringToDocument with and without an encoding declaration.